The gallery grid loads its thumbnails through an image-loading call chain made of single-letter names under an unclear package. Nobody can tell from reading it what it does. The gallery should load each saved image the same way, but through readable calls to the image-loading library, so the code can be maintained.

In GalleryActivity's adapter, getView inflates image_item when no row is recycled. It then loads "file://" plus the image's absolute path into the ivImage view using g_2.a(...).a(...).h().a(view). From how the other screens read, this is the Glide entry point: with, then load, asBitmap, and into a view. The other activities that use the same chain are switching to the Glide names too, so this screen should follow. A wrapper of my own would only add another opaque layer.

I keep the behaviour exactly as it is. The same file URI, the bitmap decode and the same target view all stay, and so does the recycling of the inflated row. Only the import and the names in the call change. Anything else still using com.a.a.g_2 needs a look, and so do the build dependencies, so that com.bumptech.glide resolves. A test should check that each grid cell still shows its file's image, including cells whose rows are recycled while scrolling.